The checklist edition screen no longer compiles after recent type changes in shared code. The data source's chapter accessors, `getChapters()` and `getReportViewChapters()`, now appear to hand back lists typed by a subtype bound rather than plain `List<ChecklistChapter>`. Adding the toolbar back button is no longer available as an inherited call on the activity. The attachment download callback also needs its type stated explicitly. I want the screen to build again and to behave exactly as before: chapter navigation, the report view toggle, the back button, and report view downloads. Sibling classes hit by the same changes need the same fix.

Today the activity stores the result of `isReportViewVisible ? dataSource.getReportViewChapters() : dataSource.getChapters()` in a local typed `List<ChecklistChapter>`, in three places: the reload path after the instance changes, the chapter selection path, and `getVisibleChapters()`. If those accessors now return something like `List<? extends ChecklistChapter>`, the assignment no longer compiles. Widening the locals to `List<? extends ChecklistChapter>` is the smallest fix. The locals are only read: `indexOf(currentChapter)` takes an `Object`, so the index lookup behaves the same. In `getVisibleChapters()` the list goes on to `DTOChecklistInstanceUtils.getVisibleChapters`. That helper must accept the wildcard and still return `List<ChecklistChapter>`, and I still need to confirm its signature. I'd rather not copy the lists into new `ArrayList`s just to satisfy the type. That adds allocation on hot UI paths for no behavioural gain.

`onCreateOptionsMenu` calls `addBackButtonInToolbar()` as if it lives on the base activity. That call no longer resolves. I'll use the static `AndroidUtils.addBackButtonInToolbar(this)`, which probably does the same toolbar setup given the activity. Keeping a local forwarding method would only hide where the logic lives. Whether `AndroidUtils`' version is fully equivalent still needs a look.

In `downloadReportView`, the anonymous `PathCallback` subclass is assigned to a `PathCallback` local. It now needs an explicit `(PathCallback)` cast to satisfy the compiler. Why the inferred type no longer fits directly is unclear, but the cast doesn't change runtime behaviour. The same pattern exists in `AbstractChecklistElementView`, and other files around `InlineContainer` and list return types need matching casts, widened declarations, or in one place a narrowed one.

A test should open a checklist, toggle the report view, and check that the selected chapter's index is still found in both chapter lists. It should also confirm that only visible chapters are listed, and that the back button still appears in the toolbar.